Every caller of JsonUtils.stringToObject has to cast the result to the class it just passed in, for example writing (Aidings) in front of the call. These casts repeat the type, clutter the response callbacks, and only fail at run time if they are wrong. The helper should return a value already typed as the requested class, so callers across the app can assign it directly.

Each response callback in this fragment wraps the server's bare JSON array as "{data:" + response + "}", parses it with JsonUtils.stringToObject(..., Aidings.class), and casts the result to Aidings before calling getData(). The same wrap, parse and cast pattern appears in the initial load, the refresh and the load-more path, and in many activities elsewhere. The casts are needed because the helper apparently returns a plain Object even though it is given the target Class. I intend to make the helper generic over that class argument, so the Class<T> the caller passes fixes the return type. I prefer that to per-type helpers or wrappers, because the parameter already carries the type and existing call sites stay the same apart from losing the cast.

Parsing itself should not change. The "{data:" wrapping stays with the callers and the null or failure behaviour stays with the helper, so I still need to check how it reports a parse failure. If a stray cast survives somewhere, it is redundant but still compiles, so I will update every caller for consistency, including the other activities, the receiver and the token code. A test should confirm that a wrapped array parses into a typed Aidings whose getData() list keeps its items, and that the project compiles with no cast at any call site.